The settings menu in the guide screen is hard to follow because the types behind its rows have names that say nothing about their role. Toggle rows and tap-to-act rows are built from classes whose names suggest a load request and an exception. The parental PIN state sits behind a name that suggests watch history. Related classes elsewhere in the guide have the same problem. I want these renamed for what they actually are, everywhere they are used, with no change at all to what the menu shows or does. That way the next person touching the settings pages can read them without guessing.

In GuideMenuAction, each settings page case builds its list of rows and returns it. Case 8 holds the startup options: last channel, exit confirmation and start at boot. Case 9 is the account page, in a fixed order. Case 10 is the appearance page. Case 11 is the three-state PIN page. Cases 12 to 15 cover the guide refresh, the player, maintenance and the about page. Only two row kinds carry most of this. One is built from a title, an optional subtitle and a pair of actions that read and flip a boolean, and it is clearly an on/off switch. The other is built from a title, an optional value supplier and a click action, and it is a plain action row. Right now they are called LabeledRequest and LoadException2. The PIN state (pin(), unlocked, isBlocked) lives in HistoryStore. None of these names fits, so every reader has to work out each row's type from how it is built.

The fix is to rename the types themselves and leave their behaviour alone. The switch row becomes SwitchRow, the action row becomes ActionRow, and the PIN holder becomes ParentalLock. Several other classes used by GuideActivity and its helpers have the same issue, so I'm renaming those in the same pass. LoadRequest, the icon-bearing entry for programme actions, becomes MenuAction, and its index field becomes icon, because GuideCallbacks reads it as a drawable resource. Navigator, which owns resetLists and refreshAll, becomes StreamCatalog. OverlayHelper becomes TipOverlay. GuideOverlay2 and GuideSidePanel2 become FullscreenActionBar and ChannelActionsPanel. PanelConfigLoader.TEXT_MODE is used as the singleton for loadPanel(), so it becomes INSTANCE.

I could also rename the locals in this file, such as labeledRequest3 and loadException22. I'm choosing not to this time. Leaving them keeps every edit a plain type swap that is easy to check, and they can be cleaned up later. Wrapping or aliasing the old names would only add indirection on top of names that mislead, so a direct rename is cleaner.

A few details need care. The mixed pages build LabeledItem arrays that hold switch rows, action rows and TrackEntry together, so the renamed types must keep implementing LabeledItem exactly as before. Case 14 declares its array with the element type itself, so that declaration changes along with the constructors. ActionRow is constructed with both two and three arguments, and SwitchRow with four, including a null subtitle, so the constructor overloads must carry over unchanged. The PIN branches in case 11 compare pin() against null and read unlocked, and that logic has to stay exactly as it is under the new class name.

Beyond this file, every reference has to move with the rename. That includes the imports and field types in GuideActivity, SettingsAction's PIN status text and its refresh and reset calls, and GuideCallbacks' blocked-group check and programme menu. There are probably other users of these classes, such as the login flow, the main screen or the lock dialogs, and I still need to find and update them. Reflection or string lookups by class name would not fail at compile time, so I'll search for those as well.

A test should confirm that nothing visible moves. Each settings page should return the same row texts, in the same order, with the same kinds as before. The PIN page should show only the unlock row when a PIN is set and locked, only "Imposta PIN" when none is set, and the management rows, plus "Blocca di nuovo" when unlocked, otherwise. Beyond that, a clean build across the whole project is the main check that no reference was missed.